Code that catches an exception has no way to tell Crashlytics about it. Only uncaught crashes reach the crash reporter, so handled failures leave no trace in the dashboard. Callers need one call on the crash reporter that sends a caught throwable as a non-fatal report.

CrashReporter today sets things up: it registers the crash handler and turns on Crashlytics collection. Handled exceptions, though, get swallowed or only logged locally. I want a small static recordException(Throwable) on CrashReporter that passes the throwable straight to FirebaseCrashlytics.getInstance().recordException. Keeping it beside the existing setup code means callers never touch the Firebase API themselves. It also leaves one place to change if reporting moves elsewhere. I skip any config gating inside it for now; collection is only enabled in the branch that sets it up, and I should still check what Crashlytics does with records made while collection is off.

RomUtils is also moving into the app.apk package, so the import here must follow it. Other callers of the old commonutils.file path probably need the same fix, and I still have to check which ones. A test should check that recordException hands the same throwable to Crashlytics and that it neither throws nor adds a second report on the uncaught path.